The article pager adapter no longer builds against the current versions of the libraries it depends on. The section/match override helper, the match-keyword parser, the FNV-1a hasher, the roadblock fragment and the article fragment builder have all changed how they are called, so the adapter fails to compile. The adapter needs to be brought in line with those APIs while paging behaving as before: stable page ids, the roadblock for premium-locked stories, match stories routed to their own fragment with comments preloaded, and config keyword/link lists still reaching the article fragment.

Today the adapter talks to several collaborators in ways their current versions no longer support. It calls `Fnv1aHasher.fnv1a64` as if it were a static function. It asks `SectionHelper.isMatch` whether a story needs a special fragment and builds that fragment with `createMatchFragment(story, mSection)`. It opens locked stories with `RoadblockFragment.newInstance(title, url)`. It reads the match id and sport through `MatchKeywordParser.parseMatchId` and `parseSport`. It also hands the long-form keywords, excluded keywords and links-to-avoid from `appConfig` straight to the `ArticleFragment2` builder. Each of these call sites now has a different shape on the other side, so the adapter stops compiling. The goal is to adapt the calls without changing what the pager does.

For the override helper and the keyword parser, I would rather keep the local names `SectionHelper` and `MatchKeywordParser` and point them at the new types with import aliases. `SectionHelper` becomes `giftarticle.ArticleFragmentOverride`, and `MatchKeywordParser` becomes `MatchKeywordUtils`. The other way would be to rename every reference through the file. Aliasing keeps the edit small, and the method calls change anyway: `shouldOverride` replaces `isMatch`, `createFragment(story)` replaces `createMatchFragment`, and `extractMatchTag` / `extractMatchId` replace `parseMatchId` / `parseSport`. `createFragment` no longer takes the section, so `mSection` is not passed along. I should check that the override still behaves correctly for stories from different sections. The naming of the parser pair reads oddly, with the sport coming from a method called `extractMatchId` applied to the tag. I need to confirm against `MatchKeywordUtils` that the tag and the sport come back in the positions `getMatchInfo` expects, because `isSOO` is a plain substring test on that first value.

The hasher is now reached through `Fnv1aHasher.instance`. Both `getItemId` and `containsItem` must go through the same instance. Otherwise the ids that ViewPager2 stores would never match on lookup, and pages would be torn down and recreated. `getItemId` still falls back to -1L for a position outside the list. `containsItem` still returns false when no story hashes to the id.

For locked stories the roadblock factory is now `newInstanceWithUrl`. It still gets the story title and `NetworkUtils.getStoryUrl(story)`, so the arguments carry over. The comment preloading for match stories keeps its shape, gated on the override check plus `isCommentsAllowed`. That keeps preloading and fragment routing tied to the same test.

The builder setters for long-form keywords, excluded keywords and links-to-avoid now want `ArrayList` rather than a general list. I can copy each value into a new `ArrayList` inside a `?.let`. A null config value then still reaches the builder as null instead of an empty list, which matches the current behaviour. `articlePageConfig` is itself nullable, so its safe call has to stay. Copying also means the fragment cannot mutate the config's list. Other callers of these collaborators elsewhere in the project probably need the same adjustments, and I should look for them.

A test should check that `getItemId` returns the same value across calls for the same story id, and that `containsItem` finds it. It should check -1L for an out-of-range position, and that a premium-locked story yields a roadblock. It should cover that null config lists reach the builder as null while non-null ones arrive with their contents intact. It should also cover that a keyword set containing an SOO match id routes to the match fragment with the expected sport.